The theme store test, themeStoreShowsDocumentRowsAndCustomPhotosJoinSavedList, does not reliably see custom gallery photos join the saved list, because decoding the picked photo fails under the default test graphics. The test should decode real image data, as the app does at runtime, so the list check is meaningful.

The test opens NewDiffernetCallerActivity and waits up to 10000 ms with AppRunner.runUntil for rvWallpaper to hold 3 items. Custom photos reach the saved list only after the gallery's photo is decoded. Under Robolectric's default legacy graphics, bitmap decoding is shadowed, so the decode of a file we create probably does not behave like it does on a device. The photo then never counts toward the list, or only by accident.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it on the whole class. That way other tests in CallerScreenJobsTest keep their current graphics behaviour and cost. The comment above the test should explain that native graphics are needed so the photo decode opens the file through java.io. The test should then pin down that document rows and decoded custom photos together reach the expected count. Other project changes, such as native graphics dependencies, still need a check.